The bank-card screens (adding a card and withdrawing) still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` and `(EditText) (inclueView.findViewById(...))`. Since `findViewById` became generic, these casts are redundant. They clutter the view setup and produce IDE and lint warnings. I want the casts gone from view lookups in these activities so the initialization code reads cleanly and the warnings stop. The screens must behave exactly as before: same views, same hints, same input types and same listeners.

In `initView`, each field gets its view through an explicit cast: `bankNameTv`, `cardNumEt` as `BankCardNumEditText`, `nameEt`, `phoneEt`, `pinEt` and `nextTv`. Three of them come from included layouts through `inclueView.findViewById(R.id.contentEt)`. Now that `findViewById` returns a generic `T extends View`, the compiler infers the type from the field it is assigned to, so each cast only repeats the field's declared type. `WithdrawActivity.initComponents` has the same pattern for `logoView`, `bankNameTv`, `bankTypeTv`, `cardNumTv`, `withdrawEt`, `canWithDrawTv` and `commitView`, so I am cleaning both together.

The simplest approach is to drop the cast wherever the result is assigned straight to a typed field. I am leaving the inline casts like `((TextView) (inclueView.findViewById(R.id.titleTv))).setText(...)` alone. There the result is used as the receiver of a call, not assigned, so there is no target type to infer from and the cast is still needed. The bare `findViewById(R.id.chooseBankView).setOnClickListener(...)` calls never had a cast and need none. The project probably needs a compile SDK and support/AppCompat version that provide the generic signature. I should check the build settings, since the other activity still casts too and does not yet rely on this.

The one real edge case is `cardNumEt`. Removing the cast does not remove the runtime check: a `ClassCastException` is still thrown at the assignment if the view with id `contentEt` in the card-number include is not a `BankCardNumEditText`. So behavior is unchanged. No logic changes, so a test only needs to confirm that both activities inflate and that each field resolves to a non-null view of the expected type. It should also confirm the card-number hint and input type are still applied.